The medication repository can't yet report when the first and the most recent active dose (injection or infusion) was taken. It also can't expose live lists of infusions and dosages awaiting sync. The dashboard's progress and logbook logic, along with sync tracking, needs both across dose kinds.

The dosage repository contract now declares the first- and latest-dose timestamp queries and the two updated-record streams, so MedicationRepositoryImpl has to implement them. Today it only offers getDoseCount on top of dosageDao. I will combine the injection and infusion sources. For the first dose, I take the minimum of the non-null values from getOldestActiveDosageTimestamp and infusionDao.getLatestInfusionTimestamp, which, despite its unclear name, reads min(infusionDate). For the latest dose, I take the maximum of getDosageCount and getInfusionCount, which are also oddly named and read max dates. Those two return -1 when there is no record, so I drop negative values. Either way, an empty store yields null rather than a sentinel value.

The DAO semantics behind those names still need a look, because getDoseCount already relies on getDosageCount. I also need to confirm that observeAllInfusions and observeAllDosages really match the "deleted, not yet synced" contract. Tests should cover:
- both tables empty;
- only one table populated;
- mixed data, checking that the smaller first and larger latest value wins.